Commands that the video player view records and then replays onto the real player fail. The recorded call belongs to the view's proxy, and the player object is a different class, so replay breaks instead of running the player's method of the same name. A null player should be skipped quietly. The attach/detach listener overrides also need to match the platform's non-null `View` parameter so the class builds cleanly against the current SDK. Commands queued before the player exists must actually reach it.

Today `invokeMethod` takes the `Method` captured when the command was recorded and calls `method.invoke(player, ...)` directly. It spreads the arguments only when there are between 1 and 11 of them; otherwise it calls with no arguments. The `Method` comes from the proxy side, so its declaring class is probably not one the player is an instance of. Reflection then rejects the call because the receiver is not an instance of the declaring class. If `player` is null, calling an instance method this way throws as well.

My fix is to resolve the method again on the receiver. I call `player.javaClass.getMethod(method.name, *method.parameterTypes)` and invoke that, returning early when `player` is null. Matching on both name and parameter types keeps overloads distinct, which matching on name alone would not. I prefer this to forcing the proxy and player to share a declaring type, which would mean reshaping classes elsewhere. The argument-spreading rule stays exactly as it is. There are limits I accept. `getMethod` sees only public methods, including inherited ones. If the player has no matching method, a `NoSuchMethodException` now surfaces during replay, so I still need to check what the callers do with that. Whatever other files change alongside this should probably be checked for how commands are recorded.

Separately, both `OnAttachStateChangeListener` implementations, the field one and the one on `mParentView`, declare `v: View?`. The platform now annotates that parameter as non-null, so I change all four overrides to `View`. Their bodies never rely on `v` being null.

A test should record a command through the proxy and replay it onto a player of a different concrete class, and assert the player's method ran with the right arguments. It should also cover an overloaded method and confirm that replay with a null player does nothing.